The offline, sharing and deep-link tests have grown repetitive and are partly fragile. The album and public-playlist download test presses the download button without first making sure the song list has loaded, so it can race the page's own loading. The same boilerplate for opening a song's menu, building activities from started intents, opening a shared song link and starting the player service appears several times, and some helpers take options nobody uses. I want the tests shorter and easier to read, and I want them to wait on what actually matters, so that failures point at real problems.

Several tests build a MainActivity from an ACTION_VIEW intent for a song URL, build and start PlayerForegroundService, poll until it plays, and pair openMenu with next. shareSong builds ShareToMenuActivity by hand four times. The player-service wait is also inconsistent: offlineListPlaysWithoutNetwork requires getPlayerIsPlaying and a positive duration, while openSharedSongLink only requires getPlayerIsPlaying. I will put each of these sequences behind one small helper. The player helper will use the stricter condition everywhere, so the shared-link test now also waits for a loaded duration.

The download ordering is the real fragility. In downloadAlbumAndPublicPlaylist, download_album_btn and download_playlist_btn are clicked right after the activity is built. Nothing first checks that album_song_list_wrapper or playlist_song_list_wrapper has its rows. Probably the button only knows which songs to fetch once the list has loaded. So I will wait until the album list has 2 children and the playlist list has 4 before clicking. Those counts match the song ids passed to the audio wait: 2 and 48 for the album, and 3, 5, 8 and 13 for the playlist. The playlist click will also assert the start_downloading toast, as the album click already does.

For the outcome I will stop polling the button state. waitDownloaded, which polls isSelected after the audio wait, goes away. The tests instead wait for the audio files at their expected size, then for the download_success toast, and then assert plainly that the button is selected. This holds in the single-song player test and for the album. The playlist check stays the repeat click, which must report song_is_already_downloaded. Once the success toast has shown, the selected state should already be set. If it is not, the plain assertion fails straight away rather than hiding a slow update.

A few helpers get simpler. setNetwork is only ever called with false, so it becomes a one-way offline setter. wavSize and the getSongData calls share one helper that fetches a song's data object, and the expected size of 44 + 8000 × length moves into waitAudio. read(File) only wrapped a FileInputStream, so its one caller opens the stream itself. The next helper now uses a build helper, which asserts the component class. That makes shareSong's separate class check redundant. It also drops the explicit assertNotNull on the started intent, so a missing intent now shows up as a NullPointerException rather than an assertion failure. I accept that trade-off.

In downloadRefusals, the new menu helper replaces the openMenu and next pair. I am also dropping the check that the menu's download button is selected after song 13 is downloaded. The already-downloaded toast after clicking that button still covers the behaviour. In offlineGuards the linked activity is never used, so I won't keep a variable for it.

Other things need tidying as well. The LoginSignupActivity import is unused, and FileInputStream needs importing now that it is used directly. waitRows casts to ViewGroup, so I still need to check that ViewGroup is imported. After the refactor, every test should still show the same behaviour, with the album and playlist clicks happening only once the song rows are present.